When a bookmark fails to save, the app still tells the user "Bookmark saved", because the outcome of the save is never looked at. The user should be told plainly when the save failed. When the save worked but the password could not be encrypted, that two-line warning should keep showing, and it must not crash on newer Android versions.

At present, SaveBookmarkTask's onPostExecute picks its toast only from AppSettings.encryptionFailed. It never reads the Boolean result, so a failed save looks exactly like a successful one. I'll check result first. When it is false, I show "Bookmark not saved.". Otherwise I keep the old branches: the plain saved message, or the saved message plus the encryption-failed line shown as a long toast. I considered folding the result into the encryption check, but that would blur two separate states, so I keep them apart. The encryption branch also calls toast.getView() directly. On recent platforms a text toast can have no view, so I guard that against null as well as the message view.

For the tests, I run AsyncTask inline and idle the main looper. One test saves a bookmark whose _id is one past a real one, so the save fails, and expects "Bookmark not saved.". A second test sets encryptionFailed, resets it in a finally block, and pins the exact two-line text.